Several Robolectric test classes each carry their own private copies of the same helpers: logging in a returning user, opening the Me tab, fetching the page a WebView was told to load with its headers, getting the JavaScript bridge, waiting for a popup, and reading a TextView's text. The copies have drifted apart. For example, one page loader escapes the URL and another does not, and one Me-tab opener waits for a view while another only idles. These helpers should live in one shared place, so every test drives the app the same way and a fix in one spot reaches all of them.

The Discover tests currently define their own helpers. `loggedIn` wraps `TestSupport.autoLogin(user).get()`. `bridge` pulls the "Android" JavaScript interface off the shadow WebView. `load` opens an `HttpURLConnection` to the last loaded URL, copies the additional headers onto it, and reads the body as UTF-8. `popup` polls the application's latest popup window up to 50 times, idling the main looper 100 ms and sleeping 10 ms each round until one appears. There are also two `text` overloads, for a View and for an Activity through its decor view. The money, invest and auto-invest tests hold near-copies of the same things. The money test's loader takes a `TPWebViewActivity` and escapes URI characters that a browser would escape, so the copies no longer agree.

I want one version of each helper in `TestSupport`, imported statically. For the Discover class that means `autoLogin`, `bridge`, `loadPage`, `popupAfter`, `latestPopup`, `meTab` and `text`. Once the private methods go, the imports of `RuntimeEnvironment`, `InputStream`, `HttpURLConnection`, `URL` and `Map` go too. `Duration` and `Looper` stay, because the signature-consent test still idles the looper itself. I could have kept the local helpers and only delegated them, but then the duplication just moves into thin wrappers. The call sites read fine with the shared names, so I drop the wrappers and call `autoLogin(...).get()` directly.

`loadPage` has to take a WebView, not an activity, because Discover loads both the find page and `tp_webview` pages. It also needs the escaping the money version had. The activation test asserts that the loaded URL contains no "{" and then fetches that page, so a loader that fails on unescaped characters would break other callers. The shared `text` must cover both the View and the Activity case. Discover reads through the decor view while the money copy used `findViewById` on the activity, and the two should give the same result for these screens, but I'll confirm.

The popup wait needs care. `popupAfter(null)` is probably meant as "wait for a popup other than this one", with null meaning any. That matches the old behaviour of waiting for the first non-null popup, and I'll keep the same bound on the wait. The signature-consent test depends on the other side of this. After consent it launches a second auto-login without calling `.get()`, idles 20 rounds of 100 ms, and asserts that the latest popup is still the same instance, meaning no second prompt appeared. `latestPopup()` should just read the application shadow's latest popup without waiting, or that assertion changes meaning.

`meTab` replaces clicking `main_tabAccount` and idling once in the help/about test. The money test's version instead waited for `account_rl_recharge` to appear. The shared one should wait for the Me tab's content so both callers are covered. The risk-test case also goes through `popupAfter(null)` for the popup whose confirm button opens the evaluation screen, not the signature popup, since that user has already agreed. The invest test's setup appears to drop its inline login and its `AppConstants` flag resets. Whether those resets now happen in shared code needs a look before I rely on it.

These are test-only changes, so the check is that every existing test in the affected classes still passes with the same assertions. Four behaviours matter most: find-page loading carries the `x-auth-token` header and the user's login name, the activation URL is encoded and its page mentions `registerSuccess()`, the consent popup shows only once across logins, and the Me tab is ready before the help row is clicked.